The shared session singleton is still called PfStore, a vague name that hides that it holds app-wide session state such as the LMS flag. Callers, including the view-item page factory, should use a clearer session type. Some adapters also gate view events on a separate tracking flag rather than the LMS flag. Behaviour should otherwise stay the same.

Right now ViewItemModule builds its ViewItemPageVMF lazily, only once. It passes in the wrapped service, getStore(), PfStore.getInstance() and the cart repository, and its javadoc names PfStore as one of those inputs. The class is being renamed to AppSession across the project, so in this module I only swap the import, the getInstance() call and the doc wording. The lazy single-build behaviour and the argument order stay the same. I keep the same singleton instead of adding a new wrapper, because every caller already uses getInstance().

ViewItemPageVMF's constructor probably needs its parameter type changed too, or this module won't compile. That still needs a look. Other call sites change together: the wishlist and clip factories, MainViewModel, the bought-together screens and the home adapters. In the home adapters, isTrackingEnabled() becomes isLmsEnabled(), so view logging follows the LMS flag like the bought-together click path already does. A test should check that getVmFactory() keeps returning the same instance. It should also check that the adapters log only when LMS is enabled.